TransformPointerHandler types its offset and scale state as the opaque d0.X. Other UI classes have moved to Compose's MutableState type. This handler should do the same, so it works with the state objects callers now pass and its fields are readable.

Right now TransformPointerHandler stores offset and scale as d0.X and takes two d0.X arguments in its constructor, next to dragFactor, width and height. The rest of the UI code is moving from d0.X and s0.o_2 to androidx.compose.runtime.MutableState and SnapshotStateList. Examples are SetStateClick, IconButtonContent, LoadedStateUpdater and the load jobs. The test now builds scale and pan with SnapshotMutableStateImpl. If this handler keeps d0.X, callers have to cast or keep the old name around. I'll import MutableState and retype both fields and both constructor parameters. I'll use the raw type and not MutableState<Float> or MutableState<Offset>, because the handler's body is probably written against untyped getValue/setValue. Generics would need casts I haven't checked.

The gesture logic, the field order and the constructor argument order stay the same, so only the types change. Any call sites that still pass d0.X need a look. A test should build the handler from SnapshotMutableStateImpl instances, the same way zoomRules does. After a drag or pinch it should check that scale and offset change in those same state objects.